The hand-written Moshi adapters, including the one for HybrisPickupPerson, get their error and constructor helpers from a class called JsonUtil. Some adapters import it from one package (jsonutil) and others from another (jt). That helper isn't part of Moshi, and the inconsistency makes the adapters fragile to build and maintain. I'd like every adapter to use the helpers Moshi itself provides, and to keep today's behaviour unchanged. Required fields should still fail with errors that name the key, and defaulted fields should still get their defaults.

The HybrisPickupPerson adapter reads four string fields with selectName. An explicit JSON null for firstName, lastName, email or phoneNumber throws JsonUtil.unexpectedNull with the property and JSON names. Reading phoneNumber also clears bit 3 of mask0. After the loop there are two paths. If mask0 equals 0xfffffff7, phoneNumber was present and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor. The last parameter type of that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the adapter passes mask0 and a trailing null. On both paths a missing required field throws JsonUtil.missingProperty.

The problem is where JsonUtil comes from. This file imports jsonutil.JsonUtil, while the coupon adapters and Facet_OptionJsonAdapter import jt.JsonUtil. These are two unrelated package paths for what is meant to be one helper. Whether either resolves depends on project setup that I still need to check. Moshi already ships these exact members on com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters are written in Moshi's codegen style, so they match its signatures.

I could instead pick one of the existing JsonUtil packages and point everything at it. That would keep a local copy that has to stay in step with Moshi. DEFAULT_CONSTRUCTOR_MARKER is the riskiest part of such a copy. It has to be exactly the class the Kotlin compiler uses for the synthetic constructor's marker parameter. If it isn't, getDeclaredConstructor fails at runtime and only on the defaults path. Using Moshi's own Util removes that risk. The cost is depending on an internal Moshi package, which ties us to the Moshi version in use. That seems acceptable because codegen output depends on it the same way.

Call sites keep their arguments, and only the qualifier changes from JsonUtil to Util. The import line changes in each adapter. The same swap has to be made in ClippedRewardCouponDtoJsonAdapter, AvailableRewardCouponDtoJsonAdapter, Facet_OptionJsonAdapter, and probably other adapters that import either JsonUtil package. Afterwards I should search for any remaining JsonUtil references and check whether the old helper classes can be deleted.

Tests for this adapter should cover both error kinds and both construction paths. A JSON null for any of the four fields should raise a JsonDataException that mentions the key. An object missing firstName should raise the missing-property error on both paths. An object without phoneNumber takes the reflective path, and per the comment phoneNumber should come out as the empty-string default. That path is the one that exercises DEFAULT_CONSTRUCTOR_MARKER, so it matters most. A full object should round-trip through the direct constructor. Similar tests for the coupon and Facet.Option adapters would show the swap didn't change their behaviour.